When a post is unliked in one feed, the other feed keeps showing the old like count until it is refreshed. Liking already shows up across feeds. Unliking should do the same, so that the latest and featured feeds always agree on a post's likes.

In FeedPresenterImpl, the unlike path runs the request with state tracking and bindUntilDestroy, then on success only calls view.notifyItemChanged(position). That redraws the row in the feed that handled the click and nothing else. A like from one feed already reaches the other, probably by posting an event on the app's EventBus that other presenters listen for. Unlike has no such signal, so a second feed holding the same blog keeps its stale count. I'll keep the local notifyItemChanged and, in the same success callback, post an UnLikeEvent carrying the blog through EventBus.getBus(). Posting only after the response arrives means a failed request doesn't spread a change that never happened.

The subscriber side still needs a look. Whatever handles the like event, or a new handler, has to react to UnLikeEvent and update the matching blog in the other feed. It must also not loop back and resend the event. The test should cover an unlike from the featured feed reaching "0" in latest. It should also run a like then an unlike from the post's detail screen and check that both feeds agree after each step.